When inviting or caring for a beloved, the background task's cleanup releases the session lock whenever a session is active, even if this task never acquired that lock. Another holder's lock can then be released early. The lock should be released only by the task that actually took it.

In doInBackground, the forced sync runs only when sessionController.isSessionActive() is true and lockSession("InviteBaseActivity") succeeds. The finally block, however, calls unlockSession() whenever isSessionActive() is true. If lockSession returns false because someone else holds the lock, or if an exception is thrown before the sync block is reached, we still unlock. That probably frees a lock owned by another component, or unbalances the lock count.

My plan is to keep a local boolean, initially false, and assign it the result of lockSession inside the existing condition, so short-circuiting still skips the lock call when no session is active. The finally block then unlocks only when that flag is set. Re-checking session state in finally is the wrong test, because it says nothing about ownership. A test should cover three cases: a failed lockSession must not trigger unlockSession, an early exception must not trigger it, and a successful lock must be released exactly once.